The patrol result screen always tells the user the submission succeeded, even when it failed. The view must receive the real outcome so failures are visible and can be retried. The request chain in this presenter is also hard to follow because of unclear single-letter calls. It should read as plain RxJava, with the request run off the main thread and results delivered on it, matching the other presenters.

Today the result callback receives a `success` flag. After the null check on `getView()`, which covers callbacks that arrive once the view is detached, it ignores that flag and calls `showSubmitResult(true)`. Every outcome therefore looks like a success. The fix is to pass `success` through; the early return for a detached view stays as it is. The `registerPatrolResult` call is built on an unclear chain, `.d(g8.a_2.b).a(q7.b_2.a()).b(new r7.l_2(){...})`, with an `onSubscribe(s7.b_2)` parameter. I can't tell from those names which scheduler each step uses, which makes the threading hard to check.

I'm rewriting the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SingleObserver(){...})`, with `onSubscribe` taking a `Disposable`. That matches the change going into the other presenters, so the file stays consistent with them. I'm not adding a separate named observer class. Building the request body and the loading-dialog rule stay the same: the dialog closes on every outcome except SUCCESS with defects. The view interface import moves from `view.PatrolResultView` to `contract.PatrolResultView`, and I still need to check that the interface exists there with `showSubmitResult(boolean)`. A test should check that a failed submission calls `showSubmitResult(false)`, that a success calls `true`, and that nothing is called on a detached view.